ForecastHeadline's Parcel constructor casts the values it reads for endDate and endEpochDate to Object. Both fields are already declared as Object, so the casts do nothing and only add noise and redundant-cast warnings. Remove these casts without changing how the fields are read.

In the Parcel constructor, endDate and endEpochDate are read with in.readValue using Object's class loader, and each result is wrapped in an explicit (Object) cast. Because both fields are declared as Object, as the existing comments note, the cast adds nothing. It only shows up as a redundant-cast warning and makes these two lines look like the typed String reads beside them. I drop just those two casts. The String casts on mobileLink and link stay, because there the cast is what narrows the result to the field's type. The read order and the class loader argument stay the same, so the parcel layout and the values read back do not change.

The edge cases in the comments still apply as before. A map comes back as a plain HashMap, and a JSON number arrives as a Double rather than a long. An existing round-trip parcel test, if there is one, should still pass unchanged.